The share-target grid item, like the other list items in this package, extends a base class with an unclear name and overrides methods that are all called a(...), using an equally unclear RecyclerView holder type. That makes the item hard to read, hard to match against the list library's documentation, and easy to break. It should build on the library's standard item base class and the normal RecyclerView holder type, with properly named overrides, while rendering exactly as before.

Today ShareServiceItem extends b.f.a.m.a and overrides three methods all named a. One takes a View and returns a RecyclerView.d0 holder. One takes no arguments and returns R.layout.share_service_icon. One takes a holder and a payload list and binds the label and icon. Its ShareServiceViewHolder extends RecyclerView.d0. Because of the overloads, nothing tells the reader which method is the holder factory, which is the layout id and which is the bind step. I will switch the base to FastAdapter's AbstractItem and rename the overrides to getViewHolder, getLayoutRes and bindView. The holder will extend RecyclerView.ViewHolder. I will keep Serializable, the returned layout, and the label and icon binding as they are. TextDividerItem, EmptyExploreItem, SimpleDialogItem, FeedProgressItem, ContainerItem and OwnGalleryItem move the same way at the same time, so the whole package stays on one base.

The bind body still calls holder.a_4.setSelected(c). It is unclear whether AbstractItem has a field c and ViewHolder has a field a_4 under those names. That needs a look, and probably a follow-up to use the library's own selected accessor and the holder's item view. Any adapter code that calls these items through the old a(...) names also still needs checking. A test should pin down three things: getLayoutRes returns share_service_icon, getViewHolder returns a ShareServiceViewHolder, and bindView puts the label and icon on the views without showing the key.